In NestedScrollableHost's touch-interception logic, the local flag for whether the ViewPager2 is horizontal is named just `d`. It is used several times to choose scaling factors, to pick dx or dy, and in a comparison that decides who gets the touch. The single letter makes that gesture-routing code hard to read and review. Rename it to something self-describing, with behaviour left exactly as it is.

When a move event arrives, the code measures dx and dy from the down point and sets a boolean `d` to true when `orientation` equals ViewPager2.ORIENTATION_HORIZONTAL. It then halves movement along the pager's own axis. The condition `d == (scaledDy > scaledDx)` decides that a drag is perpendicular, and the parent may intercept. Otherwise it checks `canChildScroll(orientation, d ? dx : dy)` to decide whether to disallow interception. The logic is correct. The problem is that `d` says nothing, so every ternary and the equality test have to be decoded by looking back at its definition. That comparison of a boolean against another boolean is already subtle enough without an opaque operand.

I'll rename it `isHorizontal`, which matches what the expression computes and reads naturally in each ternary. I considered restructuring, for example splitting the equality into explicit horizontal and vertical branches, but that would change the shape of the decision and need retesting. A rename keeps the semantics identical. The variable is local to this method, so it only needs replacing at its four uses in this block: the two scale factors, the perpendicular test and the canChildScroll argument. No test needs to change. Existing behaviour, such as dx 40 and dy 30 on a horizontal pager counting as perpendicular, should still hold.